Saving a document that holds an image can fail without anyone knowing. When the image file cannot be written, Save still behaves as if it worked: the document is marked unmodified and no message appears, so the user believes the work is safe when part of it is lost. Save should report the failure with an error dialog and leave the document marked modified. A normal save must keep working as before, including a freshly created document with no elements, whose presentation details must still reach the saved file.

Today the media write in OSMImgMedia wraps its PNG output in catch(Exception e){} and OSMFile.copyFile swallows its errors too, so a save that cannot write an image gets no signal. The save flow then clears the modified flag as if everything worked. The fix is to stop swallowing I/O errors at the source: catch IOException and rethrow it as UncheckedIOException, in OSMImgMedia, OSMDrawingPanel and OSMFile.copyFile. An unchecked exception passes through the existing void write methods without changing their signatures, which is simpler than threading a boolean result through every caller. The save handler then has to catch the exception, show an error message and leave isModified true. I still need to check the exact shape of that handler.

The most important edge case is the ordinary path. A new document with no elements and no media must still save, clear the modified flag and write its presentation data. The export dialog gets matching treatment: its format methods now return a result, and a failure shows EXP_ExportPbMsg.

For the tests in FileMenuTest, the first creates a new document, saves it as "Empty", sets an author name, marks it modified, saves again, and checks that the flag is cleared and "Ann Author" appears in Empty.quadenix. The second attaches a small BufferedImage to the "End" element and saves as "Pics". It then replaces the written PNG with a directory of the same name, so the next write must fail. It marks the document modified, saves, answers OK on the error dialog, and asserts the document is still modified.